When the equalizer service is closed through its close action, the home-screen switch widget keeps showing the "playing" icon even though the service has stopped. The widget should then show the EQ as off. Tapping its toggle must still start the EQ service again. Otherwise users see a stale state and can't trust the widget.

The provider's updateWidgets draws a widget without asking the service for its playing state, so it can work while the service is not running. But it only binds click intents and pushes the update. It never sets an icon, so whatever was drawn last stays, often ui_wid_play. When the close action makes EQService stop itself and it is then destroyed, this path probably runs. The widget keeps looking "on". The fix is to have updateWidgets set btn_toggle_equalizer to ui_wid_stop explicitly, and to say "the EQ shows as off" in its doc comment. That is simpler than querying the service, which by then is gone anyway.

The existing test only checks that a running service draws the play icon, so I'm extending it. I build the service through a ServiceController so the test controls destroy. I send the close broadcast from ActionNameProvider and assert isStoppedBySelf. After destroy, the widget should show ui_wid_stop, and clicking the toggle should still target EQService. Whether onDestroy actually calls updateWidgets still needs a look.